The version-info screen misbehaves when downloading an update. A server that sends no content length crashes the progress display. A failed download shows a failure toast the screen should not show. The reduction dialog stays open after the view is destroyed. Downloads should work without a known size, and leaving the screen should close every dialog.

The download loop computes progress as currentTotal * 100 / total. When the response reports no length, total is probably 0 or negative. With 0 the integer division throws an ArithmeticException, and with a negative value the percentage is meaningless. I guard the division so progress is computed only when total > 0 and is 0 otherwise. A spinner-style indeterminate state would be nicer, but the label only shows text, so 0% keeps things simple. In the failure branch I drop the toast and keep hideLoadingDialog. getString on a detached fragment can throw, and the message is unwanted. Whether failure is reported somewhere else still needs a look.

onDestroyView already dismisses mDialog but ignores mReductionDialog, which can leak its window. I add the same null-checked dismiss. A test should cover a response with unknown length and destroying the view while each dialog is shown.